The view callbacks and presenter commands between the main pager, its tabs and the presenter have misleading names: onScanFinished actually shows a loading indicator, onScanProgress reports a saved schedule, loadPermissionGroup lists a folder, and so on. Anyone reading or extending this code gets it wrong. Give each callback and command a name that says what it really does, with no behaviour change.

Today the presenter opens every request except scanDevice with view.onScanFinished() and closes it with view.onScanCancelled(), so those two calls are really "show loading" and "hide loading". onScanProgress carries the day count from saving a schedule. onScanStatusChanged delivers a loaded schedule, onScanResultsLoaded delivers a folder's children, onReportIndexChanged delivers a saved count, and onScanOptionsChanged delivers a loaded ScanState. The commands are just as off: updateEngine ends up calling presenter.scanDevice(), and addScanTarget calls loadPermissionGroup. I rename both sides to match the interactor calls they wrap (saveSchedule, loadSchedule, listFolder, saveScanState, loadScanState), plus showLoading and hideLoading. Adding comments to explain the old names would keep the confusion in place, so I rename instead.

This is a pure rename. The listener interface, BaseMainFragment's empty defaults, MainPagerFragment's forwarding to cached tabs, the presenter, and callers such as FileAndFolderScanFragment.onResume all have to change together. Any tab overriding the old names probably needs a look, because without @Override it would silently stop being called. A test should check that each request still calls showLoading, then its result callback, then hideLoading, and that each callback is still routed to the same tab as before.